The handwriting setup and the locale span code still go through our own small collection helpers for building the gesture list, the preview set and the initial list capacity. We want these call sites to use the equivalent helpers from the Kotlin standard library instead, so we stop maintaining duplicates. The supported gestures, the previewed gestures and the locale conversion must behave exactly as they do today.

Right now HandwritingConfigurator.setHandwritingGestures builds its seven supported gesture classes with ArrayListFactory.listOf. It builds the four previewed ones, select and delete in single and range form, with ArrayUtils.toSet. LocaleSpanFactory sizes its locale lists with CollectionUtils.sizeOrDefault, falling back to 10. These are thin wrappers that duplicate what kotlin.collections already offers. The natural move is a one-for-one swap: CollectionsKt.listOf, SetsKt.setOf and CollectionsKt.collectionSizeOrDefault. The arrays and the default of 10 stay as they are. I am not rewriting the call sites to build lists by hand, because a direct swap keeps each change trivially reviewable.

The edge cases are about matching semantics. listOf over an array should preserve order. setOf is probably backed by a LinkedHashSet, and whether the old toSet also kept insertion order still needs a look, although EditorInfo probably does not care about order. collectionSizeOrDefault returns the size for a Collection and the default otherwise. I have to confirm that sizeOrDefault did the same for LanguageList, although a difference there only changes initial capacity, never results. After the swap I should check whether the old collections helpers have any callers left before deleting them, and make sure the Kotlin stdlib is on the classpath. A test should assert the exact gesture list and preview set handed to EditorInfo, and that the locale list round-trips each language.